Opening the VIP screen is confusing today. VipActivity offers many same-named start and launch overloads whose positional int and boolean arguments are easy to mix up. Each call should clearly say which kind of VIP entry it opens, without changing what gets passed.

In this activity, two paths send a user without access to the VIP page. `onPropertyClicked` calls `VipActivity.start` with source 9. The import path calls it with source -1 when `remainCount < widgetBases.size()`. Both pass the same trailing arguments: `true`, `isDefaultProperty`, and 0. Other screens reach what look like the same argument shapes through `launch`, `launchForImport` and `launchForWidgetLimit`. Some also use `start`/`launch` with `(activity, boolean, int, int)` or `(activity, int, int)`. With that many overloads of the same name, picking the right one depends on argument types alone, so a wrong shape is easy to write.

I'd rather give each argument shape one descriptive entry point than add comments to the overloads. This shape becomes the mint-type variant. I keep the source values and the flags exactly as they are. Every caller across the project has to move together. I still need to check in VipActivity that the new method forwards the same extras as the old `start`. A test should confirm that both paths here still open the VIP screen with source 9 or -1 and the same `isDefaultProperty`.